In the add-ons store, tapping an add-on row picks it, but tapping the same row again does not reliably put it back the way it was. Once a row is tapped a second time, the add-on should no longer be picked. The row should show its price and the Add label again, and a subscriber's Continue button should go back to disabled until something is picked. Without this, users cannot change their minds about an add-on, and the screen's state stops matching what they see.

The existing tests open the store with two add-ons and check that selecting works. After a pick, the selected list holds the add-on with id 21, the row no longer shows "$4.99", and the Continue button is enabled. Select-all is also covered, with its "deselect all" label. Nothing covers a second tap on a row that is already picked, which is the toggle path users rely on. I want to pin the whole round trip down so that a regression in unpicking can't get through.

The hard part is making the test behave like a phone. A real finger puts the window into touch mode, and focusable rows act differently in touch mode: a first tap can go to focus instead of a click. That is probably where a toggle can quietly fail. So before clicking I force touch mode on the decor view's ViewRootImpl through Robolectric's ReflectionHelpers, calling ensureTouchModeLocally with true, and then lay the hierarchy out with the helper in OneInboxActionsTest. I reach the rows through the RecyclerView that is child 1 of the AddOnsUpsellView and get the first row with findViewHolderForAdapterPosition(0). That lets me click the real item view rather than calling an internal method.

After the first click I idle the main looper for a second and assert the same picked state the other tests expect. After the second click I lay out again, idle, and assert three things. getSelectedAddons must be empty. The rebound row must show both "$4.99" and the Add string, read through StoreActivitiesTest.texts. Continue must be disabled. I fetch the view holder again after the layout because the adapter may rebind or replace it, and checking a stale view could pass when it shouldn't. No production code is part of this change, so the test is the whole of it.